The coupon screen's contract uses misleading names. The value sent with the list request is called a coupon status, but it is really the coupon's id. The callback for a successful coupon use is named like a list load. The empty-list callback is named like a load success. Rename these so the names say what actually happens, making the presenter and activity easier to follow and harder to misuse.

Today UseCouponsPresenter.loadData passes useCouponsView.couponStatus as the last argument to model.loadPage. A comment admits that this value is sent as the id. In the activity, getCouponStatus just returns couponId, which comes from the "id" intent extra. When the result equals "1", the presenter calls loadCoupons. The activity implements that by toasting the successful use of the rate-up coupon and updating the row in SecurityActivity, so nothing is loaded at all. notifyEmpty calls onLoadSuccess, and the activity answers that by showing the empty list state. All three names describe something other than what happens. The behaviour is fine; only the naming is wrong.

I rename the view members to getCouponId, onCouponUsed and onListEmpty in the interface, the presenter and the activity together, since the Kotlin property access couponStatus maps to the interface getter. I also update the comments that mention the old names. I keep the "1" check and the routing of everything else to onStart unchanged. getCouponId still throws when the "id" extra is missing, as before. Any other implementers of UseCouponsView probably need a look. A test should confirm that loadPage receives the coupon id, that "1" triggers onCouponUsed, and that notifyEmpty reaches onListEmpty.